The actor option config refers to a support-library activity type by an unclear single-letter name, so it likely does not build against the real support library. When the config opens inside an AppCompat screen, the title should come from the property's actor config title, as it does for a plain Activity.

Right now this branch checks whether the context from getContext2() is an Activity and sets its title from getProperty().getActorConfigTitle(getTitle2(), getValue2()). It then does the same check and cast against android.support.v7.app.e. That name is unclear and is probably not a public support-library type, so the compiler most likely cannot resolve it. I am replacing it with android.support.v7.app.AppCompatActivity, the public AppCompat activity class, in both the instanceof check and the cast. The title expression and the later labelView.setVisibility(View.GONE) stay as they are.

The same kind of cleanup is needed elsewhere. In SensorSwitchConfig, the Realm queries written as b/a/g become where/equalTo/findFirst, and fragment.f(args) becomes setArguments(args). I should look through the rest of the project for other single-letter calls into support or Realm APIs. A test should open this config with an AppCompatActivity as the context. It should check that the screen title equals the actor config title and that the label view is hidden.